Editing a product from its details screen opens the edit form with the wrong data. Fields come through shifted or swapped: the category id slot gets the title, the title gets a phone number, and the header image gets the logo. The product on the details screen is still read as if it were a booth record. It should be read as a product, so every value the edit screen receives under its PRODUCT_* key is that product's matching column. Adding the product to favorites should also store it as a favorite product, not as a booth record.

The edit branch of the click listener builds an Intent for ActivityProductEdit. Apart from the id, it fills each extra from booth-style getters on details.product: getCode, getCity, getAddress, getPhone, getSummary, getUrl, getDescription, getDate, getCount, getImage and getRating. Going by the column notes on ProductDetails, those hold booth values. Phone is the booth title, summary is the owner phone, url is the mobile, image is the logo url, count is the account. So PRODUCT_TITLE ends up with an owner phone, PRODUCT_CATEGORY_ID with a booth title, and PRODUCT_HEADER_URL with a logo url. The cause is that a product is being carried in the booth's shape. ActivityBoothEdit keeps using ProductDetails for real booths, so that class stays as it is.

Product now has fields mapped to the products table, and I want each key read from the field whose column note matches it. Publish state, state id, city id and category id come from getCategoryId, getSellerId, getBrandId and getColorId. After those come getTitle and getPrice, then getDiscount for mobile, getStock for email and getRating for about. Last are getThumb for the header url and getDescription for time. I am keeping the key names because the receiving side reads them, and changing them would mean touching ActivityProductEdit as well. The favorite branch also changes, so the product is saved through insertFavoriteProduct, which matches the favorite_products table noted on Product. That preferences method and the type of details.product both still need checking against the rest of the project.

A test should open the details screen for a product whose columns all hold distinct values, press edit, and check every PRODUCT_* extra against the column its key names. This catches any off-by-one shift. A second test should mark the product as a favorite, then check that the stored favorite is the Product row and that the favorite icon switches to ic_favorite.